When a picked file's real display name is exactly "document", the upload ignores it and names the file after the URI's last path segment, which is often an opaque ID. The upload should keep the provider's real name whenever one exists, using fallbacks only when it doesn't.

In uploadDocument, name starts as the default "document" and is overwritten only when the cursor yields a non-null DISPLAY_NAME. Afterwards, the code treats name.equals("document") as "no name was found" and swaps in uri.getLastPathSegment(). So the default value doubles as the "not found" marker. A file whose real DISPLAY_NAME is "document" looks the same as a missing name and gets renamed to something like a content-provider ID. I'd rather track "not found" with null than with a value that can clash with real data.

So name starts as null and takes whatever the cursor returns, which may itself be null. If name is still null afterwards, I use the last path segment, and "document" only if that is null too. This covers a null DISPLAY_NAME, an empty or null cursor, and an exception during the query, since each leaves name null. An empty-string display name is not null, so it is still kept, just as the old code would have kept it. A test should check three cases: a provider that reports "document" keeps that name, a null display name falls back to the path segment, and a URI with no path segment ends up as "document".